Null and argument checks are spread across several helper classes: ParameterChecks in app.text, another ParameterChecks in a separate checks package, and RuntimeChecks. Callers have to know which helper holds which method. We want one place for these checks so that presenters, use cases and coroutine context code all call the same helper, and behaviour stays the same.

Today GroupListPresenter checks each constructor dependency with ParameterChecks.checkNotNull(name, value), and it checks currentGroup the same way before it sets selectedGroup on the fragment's view model. Other callers use checkNotNull, requireNonNull and areEqual from ParameterChecks, and RuntimeChecks.checkNotNull(value) with no name. The ones I mean are ChannelContextMenu, PttButtonUseCase, AbstractContextElement, AbstractContextKey and UserSortListUtil. Having several helpers that do nearly the same job is the real problem. I plan to point every caller at one consolidated class, app.text.Checks. It has to offer both the named and the unnamed checkNotNull overloads, plus requireNonNull and areEqual, with the same semantics as before.

In this presenter the change is only the import and the receiver name. The parameter names passed as messages stay the same, so the exception text should not change. I'll replace each import with app.text.Checks and drop the old one. Other files outside these probably still need updating. Once nothing references the old helpers, they can be deleted. A test should pin down that constructing GroupListPresenter with a null dependency still throws and names the offending parameter. It should also check that the null-currentGroup path behaves as before.